The shared dialog helper's two message methods have the word "Dialog" misspelled as "Dialg": one shows a simple message, the other shows an HTTP error. Every screen that reports a server message, a refund result or a link error calls these misspelled names. That makes the helper awkward to find by search or autocomplete, and new code tends to copy the typo. Both methods and all their call sites across the app should use the correct spelling. What users see must not change: the same dialogs, with the same titles and texts, should appear in the same situations.

In this activity, every user-facing error or result message goes through DialogHelper.showSimpleMessageDialg. That includes the order result message, the refund result, the password-check result, the search result message, and the generic getString(R.string.error_3_link_server) text in the JSONException handlers. The bank-refund branch also uses it for the success text and for the failure text, with or without the server's "resultMsg" appended. The call always takes the context, an empty title string and a message. Nothing about that needs to change except the method name.

The problem is only the name. "Dialg" is a misspelling of "Dialog", and the same misspelling is in showHttpErrorMessageDialg, which other screens such as PayDetailActivity and MessageListActivity call after a failed request. Someone searching for "Dialog" misses these methods, and every new caller repeats the typo. I will rename both methods in DialogHelper and update every caller. That covers this activity, PayDetailActivity, CashierFragment, LamicMarketActivity, MessageListActivity, PayActivity, and probably more screens that I still need to check with a project-wide search.

I could keep the old names as deprecated wrappers that forward to the new ones, so that callers can move over gradually. The codebase seems to own every call site, though. I have no sign that any outside module depends on DialogHelper, so a wrapper would mostly keep the typo alive. A clean rename is simpler, and the compiler will flag every call I miss. Before I commit to that, I need to confirm that no reflection, string-based lookup or separate module refers to these names. If one does, a short-lived forwarding method would be the fallback.

The edge cases are all about keeping behaviour identical. Arguments stay exactly as they are. The empty title, the concatenated refund-failure message with its "\n" separator, and the CashierFragment text built with "errorCode=" all pass through unchanged. The calls that use getActivity() in the fragment keep that context. I must not reorder anything around the calls either. Examples are the refreshHandler.sendEmptyMessageDelayed(REFRESH_LIST, 3000) after a refund, the persistDomains.add call after the refund-result check, and the payRefund.setEnabled and setResult calls in PayDetailActivity. Existing comments that describe failure handling stay as they are.

Besides the call sites, the DialogHelper definitions themselves need their names corrected, and any Javadoc or other comment that mentions the old names should be updated. I should also grep for other helper names that may carry the same "Dialg" misspelling. If there are any, I can rename them in the same pass or note them for later, rather than leaving the spelling half fixed.

For verification, the key check is that the project compiles with no remaining references to either misspelled name. Because the rename does not change behaviour, a test should confirm that the error paths still show a dialog with the expected text. For example, a JSONException while handling the refund reply should show the server-link error message, and a failed bank refund that returns a "resultMsg" should show the failure text followed by that message on a new line. If there are existing UI or unit tests around DialogHelper, they should be updated to the new names and otherwise pass unchanged.